The kindergarten list screen crashes in two cases. One is when the server response has no "OrganizationApiResponses" array. The other is when a school name converts to an empty pinyin string. In both cases the screen should stay up and show what it can, not crash with a null pointer or index error.

The response handler reads the organizations with `json.optJSONArray("OrganizationApiResponses")`. That call returns null when the key is missing or is not an array. The loop then calls `array.length()` on it and throws a NullPointerException. I plan to put the null check into the loop condition. That way a missing array just means zero iterations, and the code after the loop keeps its current shape. Wrapping the loop in a separate if-block would also work, but the check inside the condition is smaller. Whatever code follows the loop probably needs a look to see how it copes with an empty list.

In the sorting step, `characterParser.getSelling(schoolName)` can probably return an empty string, for example for a blank name. If it does, `substring(0, 1)` throws StringIndexOutOfBoundsException. I'll use an empty string for sortString in that case. An empty string fails the `[A-Z]` match, so the entry goes to the else branch, which the comment says groups it under "#". Tests should cover a response without the array and a school with an empty name, and check that the empty-name school is grouped under "#".